The practice street list screen still calls older helper names: RouterManager.routeWithBundle for opening a street's detail page, and NetUtil.isNetworkConnected for its offline checks. Sibling practice and video screens call these helpers by several different names. This screen should use the same shared routing and network-check entry points as the rest of the project, while keeping its navigation and error display unchanged.

When an item is clicked, SubStreetShowActivity builds a bundle with instId, streetId and title. It passes that bundle to RouterManager.routeWithBundle for "/practice/practice_street_detail". In its failure path it calls NetUtil.isNetworkConnected twice. The first call is in the load-more branch, where it decides whether to toast "网络异常，请检查您的网络！". The second is in the initial-load branch, where it chooses the network error image over the "暂无" or content-error images. Sibling fragments and activities do the same things through navigate, router, isConnected and isNetworkConnected. The project is moving all of them to navigateToPathWithBundle and isNetworkAvailable, so this file has to follow.

I am only swapping the call names. The bundle keys, the route path, the toast text and the order of the error-image branches all stay as they are. The comment about msg being dereferenced still applies. Before relying on the swap, I need to confirm two things. First, that isNetworkAvailable returns false when offline, the same way the old check did. Second, that navigateToPathWithBundle passes the bundle through unchanged. A test should cover three cases: offline during load-more shows the toast, offline during initial load shows error_network, and a click opens the detail route with all three extras.